The month grid view still depends on a set of helper packages (collection, comparator, sorting and context-extension utilities, the old settings helper, and an unclearly named string helper in a com.google.android.gms internal package) that the rest of the calendar no longer uses. The newer week and month code reads settings through a shared preferences wrapper. The month view should build on the same settings and plain standard-library code while drawing exactly as before: the same span stacking order, week-number labels, weekday header order and week-wrapping spans. That keeps the view maintainable and free of those dependencies.

Today CustomMonthView gets its settings object from ContextExtensions.getSettings and stores it as a SettingsHelper. It turns the week-day label array into a list with ListUtils.toList and reads the last day cell with CollectionUtils.last. It looks up cells by index with CollectionUtils.getOrNull, using the argument order (index, list). It builds the week-number label through com.google.android.gms.internal.places.a_2.g, a helper whose name says nothing about what it does. It orders event spans through a SpanOrdering, a ComparatorChain of five comparator singletons and SortUtils.sortSpans. None of this is needed. Each piece has a direct equivalent in the standard library or in Kotlin's CollectionsKt, and the other views already build a PrefsHelper straight from the context.

My plan is to swap each call for its direct equivalent rather than wrap the old helpers. Settings become new PrefsHelper(context). The label list becomes new ArrayList of Arrays.asList. The last cell becomes days.get(days.size() - 1). The index lookups become CollectionsKt.getOrNull(list, index), with the arguments swapped. The week label becomes plain concatenation of a space and the week number, which keeps the fallback of 1 when the fourth cell is missing. The Monday-first rotation still goes through an AppContext.rotateToMondayFirst, now imported from prefs rather than app. AppUtilsKt.toSeconds becomes toEpochSeconds, so I still need to check every other caller of the old name.

The span that carries over to the next week row is built today with EventSpan.copyWithDefaults. That call passes placeholder zeros, a null and a numeric mask of 463 to say which fields come from the original span. It is hard to read and easy to break. I'll call span.copy and pass every field explicitly: id, title, start timestamp, color, original start index, all-day and past flags taken from the span, plus the new start index, nextWeekStartIndex, and the shortened day count. Nothing else about that branch changes. It still runs only when nextWeekStartIndex is below 42, and the day count is still getDaysCnt minus the days already drawn.

The sort needs the most care, because its order decides which span stacks higher in a cell. I'll write one Comparator chain with the same five-level intent. It compares start timestamp first, then all-day spans before timed ones (false sorts before true on !isAllDay), then the end cell index (start index plus day count), then id, then day count. It sorts eventSpans in place instead of reassigning the list from a helper. The comment says start time comes first and the rest only break ties, and this chain keeps that. I can't be sure the old DataStoreName comparator meant exactly all-day first, so I should check it before I trust the new order.

Edge cases: an empty days list would make get(size - 1) throw where CollectionUtils.last might have behaved differently. I need to look at whether the event-loading path can run with no cells. getOrNull still returns null past the end, so the week-number fallback and the cell loop keep working for short lists.

A test should pin down a few things. The span that wraps to the next row must keep its title, colour, id and flags. Two spans with the same start time must order all-day first, then by earlier end cell, then by id. The week label must read a space followed by the week number, or " 1" when the fourth cell is missing. With Monday-first on, the weekday header must start on Monday.